The methods on the preview controller interface are named for things they don't do. `getPlayer` stops the view's player. `isRecording` turns the sound off. `isPaused` turns it on. `isZoomed` stops a recording. `setZoom` calls a PTZ preset. Their javadoc repeats these wrong meanings, and there is a `stop` alias that actually takes a snapshot.

Callers in the live-view code have to remember what each call really does, and that leads to misuse. Every method should carry a name and documentation that say what it does. Runtime behaviour should stay exactly as it is today.

On `PreviewController` as it stands, almost every per-surface method hides a different action. `getPlayer` is documented as returning the player, but `PlayerManager` says calling it stops the current player. `setZoom(surface, iMode, iIndex)` goes through `Player2.setSize` and then `backend.playSegment`. In practice it is a PTZ preset call. `setSound` is a start/stop PTZ movement with a speed.

The boolean "is" queries are worse. `isPlaying` saves a picture and its thumbnail. `isPaused` and `isRecording` open and close sound. `isSoundOn` and `isZoomed` start and stop recording. `isCapturing` and `isLive` pause and resume. `isBusy` and `isStopped` step playback faster and slower.

The file already admits the problem. It has a block of default methods introduced as "names other callers use", and two of the bodies have a comment saying what the call really does. `closeSound` wraps `isRecording`, and `stop` wraps `isPlaying` with the comment "snapshot". Callers such as `LiveViewControl` and `PtzSurfaceCallback` call `isRecording` and `isPaused` when they mean sound off and sound on. Anyone reading those call sites is misled.

The obvious shortcut would be to grow that alias block, giving every method a truthful default that forwards to its misnamed twin. I don't want that. It leaves two names for each action, and the wrong name stays the abstract one that implementers must override.

Instead I rename the abstract methods themselves. They become `stopPlayer`, `ptzPreset`, `ptzControl`, `capturePicture`, `openSound`, `closeSound`, `startRecord`, `stopRecord`, `pause`, `resume`, `playFaster` and `playSlower`. Parameters get meaningful names such as `command`, `preset`, `stop` and `speed`, and the javadoc states the real action. For the booleans, the return now reads "whether the call succeeded" rather than a state.

Two aliases have to go. The `closeSound` default would now clash with the real abstract `closeSound`. The `stop` default, which took a snapshot, is exactly the sort of misleading name this work exists to remove. The remaining aliases are `addListener`, `setProgressListener` and `setSurfaceZoom`. Their names match their bodies, so I leave them alone.

The renames must ripple out. `PlayerManager` overrides each method, so its signatures and its calls into `Player2` change. `Player2`'s own methods, such as `setSize`, `setDisplayParams`, `isBusy`, `isMuted` and `isFrozen`, get the same truthful names. The calls down into `backend` stay exactly as they are, so behaviour does not move.

The call sites in `LiveViewControl` and `PtzSurfaceCallback` switch over. For example, `isZoomed` becomes `stopRecord` and `getPlayer` becomes `stopPlayer`. Anything else that calls the removed `stop` alias or the old names still needs a look across the project, because it will no longer compile. Any other implementer of `PreviewController` will need the same renames.

There are a few edge cases. `getStatus` and `setRegion` keep their names, and the return types of every method are unchanged. In `PlayerManager`, a surface with no current player still returns false from every boolean method, as it does now.

A rename like this can go wrong by wiring one method to its neighbour, for example `openSound` to `closeSound`. Tests should pin each controller method to the specific `Player2` action it forwards to, and the `Player2` call to the same `backend` call as before. They should also confirm that a surface without a player yields false.